Two local variables in the main activity use the "m" prefix that the class reserves for member fields: the saved image's file name and the freshly built interstitial ad. Readers can mistake them for fields, or suspect they shadow one. They should be renamed to plain local names, with no change in behaviour.

The image-saving method builds a local string from "IMG_", System.currentTimeMillis() and ".png", names it mImageName, and passes it to new File(myDir, ...). createNewIntAd() builds an InterstitialAd in a local called mInterstitialAd, sets its ad unit id and listener, and returns it. Both locals follow the member-field naming style, so when I read either method I have to check whether it writes to a field. It doesn't. If a field of the same name exists elsewhere in the class, the local shadows it, which is worse. I'll rename them to imageName and interstitialAd. That drops the prefix and keeps the meaning.

The edit is only a rename inside each method. I have to change every use: the File constructor argument, and the setAdUnitId, setAdListener and return lines. Other code only ever sees the returned object, never these locals, so nothing else needs to change. The anonymous AdListener does not capture the variable, so renaming it has no effect there. I'll still check that the new names don't clash with an existing field. No new test is needed. The existing build and behaviour should stay the same: the same file path format and the same ad setup.